The host-side code imports VirtualCore from a short `core` package and hides some utilities behind import aliases such as HostChecks, ToastHelper and VirtualEngine. These names don't match the real classes, which is confusing and makes the code hard to search. Every reference should use the real, fully qualified names instead.

This client imports VirtualCore as `core.VirtualCore` and imports ProcessUtils under the alias HostChecks. The main-process check in showVideoAd then reads as HostChecks.isMainProcess, which doesn't say which class it is. Sibling files do the same thing: ToastUtils appears as ToastHelper, and VirtualCore appears as VirtualEngine. The engine class really lives in com.lody.virtual.client.core, while the installer params come from com.lody.virtual.remote. I'm pointing every VirtualCore import at that package and dropping the aliases, so each call site names the real class.

Behaviour should not change. Whether the code takes the main-process branch or the provider-binder path depends only on the same isMainProcess call. The cast of hostCallback() to VaAppCallback stays as it is. I still need to check the other files that reference `core.VirtualCore` or these aliases, so nothing is left half renamed. A clean build is the main test. The same process-branching behaviour should also hold as before.